Two problems in the timeline module's view-model locator. First, when the timeline layout is enabled, its action opens an overlay named after the timeline action instead of the configured timeline overlay, so the wrong overlay (or none) appears. Second, the team subscription driven by the data approver outlives the locator. After dispose it can still fire and try to set a team on a view model that is already gone, which can crash. The timeline action should open the configured overlay, and disposing the locator should stop team updates.

Right now the locator registers an OverlayOpenerActionItem for the timeline and passes config.timelineActionName as both the action name and the overlay name. The thumbnails and multicam entries next to it pass their own overlay-name fields, so this is a copy slip. The fix is to pass config.timelineOverlayName as the overlay argument, which is probably a field the config already has and still needs a quick check.

The team logic subscribes to Observables.from(dataApprover) with takeUntil(untilIsFalse) and where(isTrue), and throws the returned handle away. The subscription only ends when the approver emits false. dispose() sets viewModel to null, so a later true would reach viewModel.setTeam on a null reference. I will keep the IDisposable from subscribe in a field and dispose it and null it at the top of dispose(). That way no emission can arrive once teardown starts, and a second dispose call still does nothing. I prefer this to relying only on untilIsFalse, because nothing makes sure a false ever comes. As a cheap guard I will also check viewModel != null next to config.match inside onNext, for the case of an emission racing with dispose or arriving before the view model exists. If the subscription code runs more than once, the old handle would be overwritten. That path needs a look.

Tests should cover three things. Triggering the timeline action opens config.timelineOverlayName. A true from the approver after dispose creates no TeamViewModel and throws nothing. Calling dispose twice is harmless.